Several shared helpers that the activities and tests call have names that don't match what they do, which makes the home, result and widget screens hard to read. The class that reports RAM figures and counts user apps is named like a scan filter. The method that loads small images and screenshots is named as if it lists apps. The notification check carries a stray "2" suffix. Analytics logging goes through differently named variants for the same thing. I want each name to describe its behaviour, and every caller and test updated to match, with no change in what users see.

Today MainActivity, ResultActivity and WidgetsActivity get memory numbers from ScanFilter: getUsedPercent for the boost card and widget previews, getUsedMemoryText, and countUserApps. None of that is filtering. JunkCleaner.loadAppList is called twice in MainActivity and twice in ResultActivity with a listener and two booleans. The core test shows that a true first flag returns small images such as tiny.jpg and a false one returns screenshots, so the method loads images, not apps. loadInstalledApps performs a junk scan. scanMediaFiles deletes the given paths and then calls back. NotificationConfig.areNotificationsEnabled2 is used in the vivo branches, and it is unclear why it has the suffix.

The cause is simply misleading naming, so the fix is to rename these members in place: ScanFilter becomes MemoryUtil, loadAppList becomes loadImages, loadInstalledApps becomes scanJunk, scanMediaFiles becomes deleteAndRescan, and the notification check loses its suffix. I could keep the old names as deprecated forwarders, but then two names would exist for one behaviour and the confusion would linger. Clean renames are better. The argument order and flag meaning of the image loader must stay the same, so MainScanListener still gets the true call and MainSizeListener the false one. The analytics helpers logEventWithValue and logEventValue fold into a two-argument logEvent. I still need to check that this overload exists in Analytics and logs the same way. I also need to confirm that no other areNotificationsEnabled with the same signature already exists and would clash.

At the same time I drop two small AppStrings wrappers. The red no_optimize title in ResultActivity becomes plain string concatenation, and the widget-add receiver's filter becomes a direct new IntentFilter with the same action string. WidgetsActivity then no longer needs the AppStrings import. MainActivity and ResultActivity still use AppStrings.setTextColor, so those imports stay. Any other callers of the old names across the project need a search so nothing is left pointing at a removed name.

Behaviour must not move, so the tests are renamed rather than rewritten. CoreTest should keep pinning these points. scanJunk finds the app entry. loadImages with true returns the small image and with false returns the screenshot. deleteAndRescan removes both the file and the directory but leaves keep.txt, then fires its callback. The size formatting and MemoryUtil's total memory checks should still hold. If these pass unchanged apart from the names, the rename is sound.